For kind 0, `SharingStrategy.equals` ignores the other object's kind. Any other SharingStrategy with the same class counts as equal, even one of a different kind. Kind 0 should behave like kinds 1, 6 and 20: equal only to the same instance or to another SharingStrategy of kind 0. The KDoc should say so too.

In the kind 0 branch of `equals`, after the null and `javaClass` checks, the code calls `Log2.log((other as SharingStrategy).kind, 0)`. Its result is thrown away, so the branch always falls through to `true`. Two strategies of different kinds, one of them kind 0, therefore compare equal. That probably also breaks symmetry when the other object's kind uses identity, and it can collide in hash-based collections. The fix is to test the other object's kind against 0 and return false when it does not match, using `Checks.matches`. I should confirm that `Checks.matches` compares the two bytes for equality, as its use here assumes. I also need to check that `hashCode` is consistent for kind 0.

The KDoc should list kind 0 next to 1, 6 and 20. A test should show that a kind-0 strategy equals itself and equals another kind-0 instance. It should also show that it does not equal a strategy of another kind, does not equal null, and does not equal an object of a different class.